The network job classes, VerifyEmailJob2 among them, refer to the job queue, event bus and HTTP client through short, unclear type names such as i_2, k_2, d_2 and l.Call. That makes the code hard to read and to maintain. The jobs should instead use the public types of the path job queue, Otto and Retrofit 2. What each job does, including its retry behaviour and injected fields, must stay exactly as it is.

Today VerifyEmailJob2 imports d.f.a.a.i_2, d.f.a.a.k_2, d.g.a.d_2, l.Call and l.Response. The transient bus field is typed d_2. createParams builds an i_2 with priority 1, then calls a(jobTag) and g(). The retry override a(Throwable, int, int) returns k_2.a(runCount, 1000L) when shouldRetry allows it, and k_2.b otherwise. From how they are used, i_2 is the job queue's Params, k_2 is its RetryConstraint (k_2.a is exponential backoff and k_2.b is cancel), d_2 is Otto's Bus, and the l types are Retrofit 2's Call and Response. I will swap each one for its library type and spell the retry as RetryConstraint.createExponentialBackoff(runCount, 1000L) and RetryConstraint.CANCEL. The arguments stay as they are, so behaviour should not change.

I am only retyping here, not renaming members. The Params calls a() and g(), the override named a, and calls such as response.d() in sibling jobs keep their current names. Whether those match the library's public API still needs a look, probably together with BaseJob's signatures. AccessTokenGetJob, SponsorsGetJob, PageDetailGetJob, PageDetailListGetJob and BannerConfigGetJob need the same change so the jobs stay consistent. Any remaining jobs should be checked too. A test should pin down two cases: when shouldRetry is true, the result is an exponential backoff built from runCount and 1000 ms; when it is false, the result is CANCEL. It should also check that the injected Bus still receives posts.